The Bundle parameters in the activity lifecycle callbacks class carry the meaningless name `p1` where the framework uses `savedInstanceState` and `outState`. That makes the overrides harder to read and likely draws IDE warnings about parameter names not matching the supertype. Rename them to the framework's names.

The class implements `Application.ActivityLifecycleCallbacks`. In both `onActivityCreated` and `onActivitySaveInstanceState` the Bundle parameter is called `p1`. The name is unclear and does not match the interface. Kotlin warns when an override renames a parameter, because the supertype's name is the one that counts for named arguments. The interface documents these parameters as `savedInstanceState` and `outState`, so I use those names. Nothing changes in behaviour: `onActivityCreated` still registers the result launcher only for `AppCompatActivity` instances, and `onActivitySaveInstanceState` still does nothing.

I checked whether `p1` is used inside either body. In the lines I can see, it is not, so the rename is purely about the signatures. If any other override in this class uses a placeholder name, I fix it the same way while I am here. No test is needed beyond confirming that the build compiles without the parameter-name warnings.